ProviderConnectActivity is hard to follow and maintain because it relies on opaque calls. The back-navigation check uses an unclear `navController.o()`, and a missing-provider error goes through an equally unclear `e50.a.c(...)`. The activity should use readable navigation and logging calls, so that its back behaviour and error reporting are obvious to anyone reading or debugging it.

The back handler in ProviderConnectActivity calls `navController.o()` on a NavHostController and finishes the activity when that returns false. The comment says this is meant to close the activity once nothing is left to pop. That matches what `navigateUp()` does, since it returns false when it cannot go up any further. So I'll call `navigateUp()` by name and keep the negation and `activity.finish()` exactly as they are. The other unclear call is `e50.a.c(...)`, which logs the case where the intent carries no Provider under "provider". I'll route it through the project's `logging.Logger.error` and add that import. The message text, the `finish()`, and the early return stay the same.

It still needs a look that `Logger.error` accepts a plain string and reports at error level. A test should pin two things. Launching without a provider finishes the activity. Pressing back on the start destination closes it.